Going back to the previous survey question with the flip animation shows the wrong question. When the card flips back, the survey moves forward, or runs its end-of-survey logic, instead of staying on the earlier question. Back navigation in the survey should land on the previous question and stay there.

Right now the flip animation's end listener posts a `SwapViews` runnable, and that runnable takes no arguments. It starts the second half of the flip with a listener whose `onAnimationStart` always decides what to show next from `questionIndex`. If there are more questions, it calls `loadQuestion(getView(), 1)`. Otherwise it takes the else branch. The listener already holds an `mDirection`, but that value never reaches `SwapViews`. For a backward flip, the previous question has already been loaded by the time the swap happens, and the swap then loads the next one or finishes on top of it.

The smallest fix is to pass `mDirection` into the `SwapViews` constructor. When the direction is negative, `onAnimationStart` returns before its load logic. I'd rather not reload the previous question inside the swap, because that would duplicate the work the back path already does. Forward flips have to keep their current behaviour, including the last-question branch. A test should check two things: a back flip leaves the earlier question showing, and a forward flip from the final question still reaches the else path.